The clipboard copy actions still use our own AnnotatedText wrapper: copying a review ID, and copying a task link's URL. We want them to pass Compose's AnnotatedString to PlatformTextClipboard.setText instead. The rest of the codebase is moving off the custom text types, and the clipboard should take the same text type as everything else.

In DispatchLambda2 there are two branches that put text on the clipboard. One is the review branch, which copies review.id and then shows the "review id copied" message through analytics. The other is the task-link branch, which copies link.url and sets the copied state to TRUE. Both wrap the string in AnnotatedText before calling setText on PlatformTextClipboard. Elsewhere in the project the custom AnnotatedText, builder and span types are being swapped for androidx.compose.ui.text.AnnotatedString, its Builder and SpanStyle. So these calls have to switch too, or this file will still depend on the old type.

The fix is small. I add the AnnotatedString import and construct AnnotatedString(reviewId) and AnnotatedString(url) in place of the old wrapper. Nothing else in either branch changes, so the message and the copied flag behave as before. I still need to check that setText on PlatformTextClipboard accepts AnnotatedString. A test should check that the clipboard ends up holding exactly the review ID or the URL as plain text.